In MultiHolder, the failure and ready callbacks copy loader fields into single-use locals before forwarding to the loader's callback. This adds noise and pulls in imports that are only needed for those local types. I want these paths to call the loader's callback directly, with the same behaviour, so the code is easier to read.

When the current request fails, the failure path first checks that `current` is non-null and is the same object as `request`, so a callback from an earlier request is ignored. It then copies `loader.callback` into a `FetcherCallback` local and `loader.originalKey` into a `SourceKey` local, and calls `onFetchFailed`. The ready path does the same in its non-caching branch, copying `loader.callback` before calling `onFetchReady`. These locals are used exactly once. They are the only reason the file imports `engine.FetcherCallback` and `engine.SourceKey`, though I should confirm nothing else in the file uses those names before dropping the imports.

I'll inline the field reads straight into the calls and keep the `fetcher` and `sourceKey` locals, since `fetcher` is used twice. This changes behaviour only if `loader.callback` or `loader.originalKey` could change between the old read and the call. The only things evaluated in between are the reads of `request.fetcher` and, in the ready path, `request.sourceKey`, since Java evaluates the call's target before its arguments; these seem very unlikely to touch the loader's fields, but that deserves a quick look. The identity guard, the caching branch that sets `dataToCache` and calls `reschedule(2)`, and the argument order stay the same. Existing tests should still confirm that a stale request is ignored and that failed and ready results reach the callback with the original key.